The education type-one card's fade animations are built through `b1.g` and `b1.h`, opaque calls with magic trailing arguments like `0.0f, 2`. Nobody reading the card can tell these are fades or which parameters matter. The same pattern repeats across other screens. I want the card's enter and exit transitions written so they read plainly as a fade-in and a fade-out, with their durations and linear easing kept exactly as they are now.

In the card content, the swap between the two states builds its enter transition with `b1.g(spec, 0.0f, 2)` and its exit with `b1.h(spec, 2)`, using tween specs of 450 ms and 250 ms with `LinearEasing`. The placeholder block passed to `androidx.work.impl.t.g` does the same with 100 ms in and 300 ms out. The trailing `0.0f` looks like the initial alpha and the `2` like a defaults mask, so these are probably fade-in and fade-out with a custom animation spec and all other values left at their defaults. I plan to call the named `androidx.compose.animation.fadeIn(spec)` and `fadeOut(spec)` directly, passing only the spec. I won't make an alias of `b1`, because the goal is readable call sites. Once no call goes through `b1`, its import in this file is unused and can go.

The same substitution belongs everywhere the pattern shows up: onboarding, story overlay, pre-cancellation, locker detail, reward page, setup details, and rate-us screens. Where the mask is `3` with a `null` spec, it becomes a bare `fadeIn()` or `fadeOut()`. One case combines these fades with slides through `.a(...)`, and there that probably becomes `.plus(...)` with `slideInVertically` and `slideOutVertically`. A UI test should pin that the card's content fades in over 450 ms and out over 250 ms, that the placeholder fades in over 100 ms and out over 300 ms, and that alpha starts from zero on entry.